The error and result codes in the common business component are hard-coded string literals such as "1", "2", "4" and "5", passed straight into exception constructors and into setCheckResultCode. Nothing ties a literal to the documented error it stands for, so it is hard to tell which E1/E2 a given "1" means, and easy to mistype or reuse the wrong one. Each code should instead come from a named, per-operation definition so its meaning is clear where it is used. The code values callers receive must stay exactly the same.

Today every failure path in this class builds its exception with a bare literal. For example, getting a cost center code from an order number throws GetCostCenterCodeFromOrderNumberException("1") when the order number is too short. The business partner remarks check uses "2" for one condition and "1" for another. The material control entry classification check throws with "1", "2" and "5", and otherwise returns an output VO whose check result code is "4" or "3". The theme number check writes "1", "2" or "3" into its output VO. The values only mean something if you cross-reference a spec, and the same "1" means a different thing in each method.

The class already reads named constants unqualified, such as ORDER_NUMBER_MIN_LENGTH, MATERIAL_CONTROL_ENTRY_CLASSIFICATION6 and CHECK_THEMENO_ACCOUNT_TITLE2. So there is probably a shared constants interface I can extend. I plan to give each operation its own code constants, named after the operation and the code number: GET_COST_CENTER_CODE_FROM_ORDER_NUMBER_CODE1, GET_BUSINESS_PARTNER_REMARKS_CODE1 and CODE2, CHECK_MATERIAL_CONTROL_ENTRY_CLASSIFICATION_CODE1 through CODE5, CHECK_THEMENO_CODE1 to CODE3, GET_DISTRIBUTION_DEPARTMENT_CODE1 and CODE2, and so on. I still need to check where these are declared, and add any that are missing, with values identical to the current literals.

The shortcut the code invites is one shared constant for "1" and another for "2", since most literals are the same few strings. I am not taking it. A comment in the plant component explains that its not-found error reuses CHECK_INTERNAL_DEALING_FOR_PLANT_CODE1 instead of GET_ORDER_PLANT_INFORMATION_CODE1, just because both hold "1". That is exactly the confusion I want to remove. The plant component should use its own operation's constant, and that comment goes away. Per-operation constants let the codes of one method change without quietly changing another's.

There are some edge cases. Some methods throw the same code from several branches. The three dealing-code failures in the quantity add-coefficient lookup all use "1", as do the three in the money add-coefficient lookup and the three in the return check. The distribution department lookup uses "2" both when the master search fails and when the entry is missing. Each of these keeps one constant per code, so the sharing stays, with a name on it. The result codes set through setCheckResultCode are results, not exceptions, but they are just as opaque, so they get the same treatment. Only the code arguments change. The conditions, the log.warn calls and the control flow stay as they are.

The stock purchase component has the same pattern. It has literals for the standard invoice start date check, the receiving plant lookup, and the two barcode parsers for invoice and D-label delivery key numbers. The D-label parser throws its E2 from two different checks. Those sites should change in the same pass so the project is consistent. Any constant those files need also has to exist before the build will pass.

A test should pin down the exact code string each path produces, so that the rename cannot shift a value. It should cover a too-short order number giving "1", a null cost center giving "1", a missing cd00090 giving "5", the fall-through returning "3", and the theme number results "1", "2" and "3". For the plant not-found case, the caller should still see "1".